The service-argument builder exposes its six slots as single letters `a` through `f`. The shared error reporter is reached through the chain `Zp0.A.g`. Neither name says what it holds, so callers and tests have to guess which slot is the config and which is the logger. Give the builder fields meaningful names, and give the runtime and its error reporter meaningful names. Behaviour must stay the same, including the cast failures, and the tests must be updated to match.

Today the `ServiceArgs` constructor casts `b.a` to Context, `b.b` to C60, `b.c` to Bundle, `b.d` to z60, `b.e` to qn and `b.f` to uZ. The `copy()` method writes the fields back into those same letter slots. `TopicsRecordFailureHandler` casts its argument to Throwable and logs it through `Zp0.A.g.h(...)` with the tag "GetTopicsApiWithRecordObservationActionHandler". It then returns an immediate future wrapping `Wb0.i`. Nothing is wrong functionally, but the names hide intent. The test file reads `builder.b` alongside `copy.config`, which makes the mapping hard to check.

I am renaming the builder fields to `context`, `config`, `bundle`, `clock`, `logger` and `store`, matching the `ServiceArgs` fields they feed. I am also exposing the runtime as `AdsRuntime.INSTANCE` with an `errorReporter` whose method is `report`. A plain rename is better than adding accessors or a typed builder. The fields stay untyped, so assigning a string to `config` still compiles and still fails with ClassCastException in the constructor, and the tests depend on that. Every other reference to the letter fields and to `Zp0.A.g` elsewhere in the project probably has to change too, and I still need to search for them.

The tests should pin down four things. The copy round-trip keeps each reference identical. A non-config value in `config` throws ClassCastException. Handling a failure bumps `errorReporter.reports` by one and yields `Wb0.i`. A non-Throwable argument throws ClassCastException.